The login tests hard-code the server's reply codes as bare numbers (30003, 30010 and so on) and pair each one with its message in a small two-column int table. This duplicates the SDK's own definition of those codes, so the tests could drift from it. The tests should take the codes from the SDK itself, so that they exercise the same values the login code actually checks.

Today LoginTestBase defines LOGIN_CODES as an int[][] in which each row holds a numeric code and the string resource for its message. SavedAccountsTest, AccountLoginTest and AutoLoginTest walk that table and turn each code into a string with String.valueOf before setting server.forcedCode. The numbers are copies of what the SDK knows as login response codes, and nothing ties them together. The SDK already has ResponseCodeConstant.Login with named codes, and those appear to be Strings. So a String can't sit in the same int row as an R.string id. I'll split the table into two parallel arrays. LOGIN_CODES becomes a String[] of Login constants, and LOGIN_MESSAGES becomes an int[] of message ids. The doc comment needs to say that the two are matched by index. A small holder class or a map would also work, but two arrays keep the change in the tests small.

Every loop that uses these needs to switch to an index. SavedAccountsTest and AccountLoginTest change from for-each loops to indexed loops. AutoLoginTest already indexes up to and including LOGIN_CODES.length for its unlisted "39999" case, so it only drops the [0] and [1] accesses. The String.valueOf calls go away. The arrays must stay the same length and in the same order, or the tests will pair codes with the wrong messages. The tests should still check that each forced code gives its own message.